The screens that bind their layouts by hand each look up child views through a project-local helper, `views.ViewFinder`, and they do not even call it the same way. One screen uses `findView`, another `find`, another `findChildViewById`. The confirmation screen uses `findView`. This makes the binding code inconsistent and ties it to a homegrown utility when the AndroidX view-binding library already provides the same lookup. I want the confirmation screen, along with the other hand-bound screens, to use the standard library lookup. Which views are required and the error raised for a missing one should stay exactly as they are.

In ConfirmationActivity the binding code inflates the layout and then checks each required child in sequence: btConfirmar, checkAceite, corpoDeConfirmacao, listaDeItens, main_header, textView4, valorDoSorteio and validaCheck. Before each lookup it stores the id being checked in `i`, so the first missing view ends up named by the exception at the end. Every lookup goes through `ViewFinder.findView`. The other screens reach the same kind of helper under different method names, which probably means `ViewFinder` has grown several aliases for one job.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. That is the call generated binding classes already use. It returns null when a view is absent, which is all the nested null checks depend on.

I am choosing a mechanical substitution over reworking the nested ifs into a generated binding class or a flatter structure. That keeps the `i` bookkeeping and the missing-view message exactly as they are. The casts to MaterialButton, CheckBox, LinearLayout, RecyclerView and TextView stay, as does passing the header view into `ToolbarBinding.bind`.

The same swap has to happen in ItemListActivity, OptionsActivity, SelectionActivity and the remaining screens that import `ViewFinder`. The viewbinding artifact must be on the classpath; that still needs a check in the build setup. Once nothing references `ViewFinder`, it can probably be deleted.

One edge case needs a look. If `ViewFinder.findView` searched differently from `findChildViewById`, for example only direct children versus the whole subtree, a view nested deeper could start resolving or stop resolving. I will confirm its behaviour before relying on the swap.

A test should inflate the confirmation layout and check that binding succeeds with all views present. It should also check that a layout missing, say, validaCheck still throws with that id's resource name in the message.